The activity delegate factory can only be built by passing a meaningless marker argument, so the shared instance is created with a null placeholder. It should have a plain no-argument constructor, and the fallback path in its creation method should read more directly.

Right now ActivityDelegateFactory's only constructor takes a DefaultConstructorMarker that it never uses. BaseActivityDelegate.Companion is created by passing null for it, and its comment even notes that the argument is unused. The parameter carries no meaning, pulls in a kotlin.jvm.internal import for nothing, and puzzles anyone who reads it. I'll give the factory a no-argument constructor, drop the import, and update Companion to match. AclFiles has the same marker-only constructor and gets the same cleanup in this pass. Other callers that still pass the marker need a look, because they will stop compiling.

In the creation method, baseActivityDelegateInstance is copied into a second local before the null check, and that alias adds nothing. I'll check and assign baseActivityDelegateInstance itself, falling back to new ActivityDelegateImpl(activity). This assumes it is a local in that method. I need to confirm that, because if it turns out to be a field, the change would quietly start caching the fallback. A test should pin down that a null instance yields an ActivityDelegateImpl and that a non-null one is returned unchanged.